Several fields in the Actor class carry names that contradict what they hold, and this makes the combat, movement, cheat-entry and menu code hard to follow. The public combo-window counter is called `stage`. The stored walk/dash direction is called `weaponMode`. The bitmask for the cheat key sequence is called `cursorCount`. The three sub-menu item tables are labelled pause, help and level, which does not match what the menus offer. Each of these should get a name that says what it really is. Behaviour must stay exactly the same, so that later work on combos, movement and menus does not start from misleading names.

The comments in this class already say what these fields are, and the names disagree with them. The javadoc on `stage` calls it the combo window: -1 when closed, otherwise 0–2, 10–12 or 15–17. The update code counts it forward and closes it after three idle frames. The hit handling moves it from one window to the next for attack states 6, 7 and 8. In state 0 the finisher branch gives +50 score and resets it to -1. Nothing about it is a stage. `weaponMode` is set from keys 20–23, and states 1 and 2 read it only to pick the sign and axis of velY or velX. The comment next to it already says it "keeps the direction". `cursorCount` collects bits 1, 2, 4 and 8 as the held cheat keys arrive in order, and the cheat turns on when the low four bits are all set. It counts no cursor. So the real problem is that the names and the comments say different things.

My plan is to rename `stage` to `comboWindow`, `weaponMode` to `moveDirection` and `cursorCount` to `cheatKeys`. Every read and write changes with it, and so does the state 0 comment that names the direction field. I will not add an enum or named constants for the combo ranges, even though the repeated range checks suggest one. That would change code shape as well as names, and I want this to be a pure rename that is easy to check.

The menu tables need the same care. `openMenu` loads `levelMenuItems` for menuState 1, and the comment above it says that state always starts on the second entry. For menuState 2 it sets `Game.challengeStarted` and loads `helpMenuItems`. For menuState 3 it loads `pauseMenuItems`. From the label ids the tables hold and the context where they open, state 1 is probably a difficulty choice, state 2 a game/challenge menu and state 3 a mode choice. I will rename them to `difficultyMenuItems`, `gameMenuItems` and `modeMenuItems`, and update the openMenu javadoc so it lists the new names against each menuState. I still want to check the label ids 12–16 against the label table to confirm those readings before I commit to the words.

There is one edge case in scope. `weaponMode`, `cursorCount` and the menu arrays are private, so renaming them only touches this class. `stage`, though, is public static. Other classes, probably the game loop or whatever resets state between rounds, may read or reset `Actor.stage`. I need to search the whole project for it before I rename. A missed reference would fail to compile, which is at least loud. But a field with the same name on another type could hide a miss, so I will check those hits by hand.

The values stay exactly as they are. The initial values stay 0, the array contents stay the same, and no condition or bound changes. The sentinel -1 and the 3/13/18 upper limits must come through character for character, because a careless edit could easily shift one of those bounds.

For checks, the first thing is that the project still compiles. Beyond that, I would pin down behaviour rather than names. A combo test would check that a hit in state 6 opens window 0, that states 7 and 8 raise it to 10 and 15, and that three idle frames close it to -1. A movement test would check that each of keys 20–23 gives the matching velocity sign in walk and dash. A cheat test would check that only the correct ordered sequence sets `Game.cheatOn`. A menu test would check that each menuState loads the same item bytes it loads now.